There is currently no way to reach the full list of people nearby. From the main screen, users should be able to open the nearby people, each with their own filter. The same way that today opens the fresh-faces screen and the main filter should work here too.

FilterNavigator is the place screens use to open the filter-related activities. It already has a method that opens MDMainFilterActivity and passes the showTimeFilter flag as the "flag" extra, and it imports FreshFaceActivity. It has nothing that opens the nearby user list, even though NearbyUserActivity exists in the same ui package. I plan to add a small static startNearbyMore(Activity) that starts NearbyUserActivity with a plain Intent. It takes no extras because that screen keeps its own filter state, unlike the main filter, which needs the flag. Putting it here rather than building the Intent at each call site keeps navigation in one place, which the greeting case does not do: ConvItemCallback builds its own Intent for MDSayHelloActivity, so ChatNavigator's new greeting-list branch is never reached from that row.

The "more" entry on the nearby section probably has to call this method, and I still need to check that wiring. NearbyUserActivity must also be declared in the manifest, which I need to confirm. A test should check that calling the method starts an Intent whose component is NearbyUserActivity.